The drawable resource table for the sliding-up panel lives under an unclear name, `a_2`, in a sub-package `c` of `com.sothree.slidinguppanel`. That makes it hard to find and hard to tell what it holds. It should have a descriptive name in the main `com.sothree.slidinguppanel` package. Callers, including the resource table tests, should keep working and keep seeing the same values.

The `a_2` class in `com.sothree.slidinguppanel.c` holds drawable ids such as `above_shadow` and `below_shadow`. Its doc comment says its ids hold the same values as those in `DrawableRes`. The test that cross-checks resource tables imports it by that unclear name. It asserts that exactly 12 shared names match `DrawableRes`, and it pins `above_shadow` to 2131230813 and `below_shadow` to 2131230910. I'm moving the class up to `com.sothree.slidinguppanel` and calling it `SlidingUpPanelDrawables`, which says what it is. I'm not adding an alias or keeping the old class, because a second copy would make the shared-name count ambiguous. The class body stays as it is, including the static block that sets the two shadow ids.

In this test I only update the import and the references. The expected count of 12 and the literal ids stay, since the move should not change any value. Those same assertions will check that the renamed class still matches `DrawableRes` and still holds the shadow ids. Other references to `com.sothree.slidinguppanel.c.a_2` probably exist elsewhere, so I still need to search the project for them and update them the same way.